The register "generate child" fragment no longer builds. Its imports still point at the old module packages for IncomeData, EventTracker, the view binding, the child card binder, BaseFragment, the API exception and ErrorReporter, and those types have moved. The coroutine launches use an unclear `e` call instead of a real launch, and the code reads card fields (childInfo name and avatarUrl, profiles) that the card model no longer has. The fragment needs to compile against the current shared, analytics, render, base and network packages and keep working the same way: show the child card, submit, and generate or retry.

Right now the fragment imports these types from app.modules.main and app.modules.network, and those packages no longer hold these types. IncomeData now lives in shared.app.core.data, EventTracker in analytics, the binding in databinding, BaseFragment in base, and ErrorReporter in app.error. Two types were also renamed. The card binder is now render.ChildCardRenderer and the API exception is com.dordenix.soda.net.ServerException. I import both under aliases (ChildCardBinder and ApiException) so the call sites and catch blocks can stay as they are. Renaming every use would be a bigger edit with more chance of a slip, and the aliases keep the fragment's own wording. I should still check that ChildCardRenderer has a bindChildInfo taking the view and the child info. I also need to confirm that ServerException is what the view model's calls actually throw, or the catch will stop matching.

The three `lifecycleScope.e { ... }` calls are unclear and do not resolve. What is meant is plainly `launch`, so I import kotlinx.coroutines.launch and use it at the initial load, the submit click handler and generateCard. The try/catch blocks and the order of the state changes stay the same. That includes setting cardState to LOADING and calling refreshState before the request, which the nearby comment says lets a retry go back to the loading view.

The card model changed shape. The fragment now overlays the parent's `nickname` and `avatar` onto the child built by income.toChild(), instead of childInfo.name and avatarUrl. That means the child's copy parameters are now nickname and avatar, which I need to check on the child model. The list of profiles is now `childList`. The null logic stays the same: generation runs when the card is null, the list is null or empty, or the first entry is null. Otherwise the state goes to LOADING. I keep the getOrNull(0) == null check so an empty list still triggers generation.

Outside this file, the layout's binding has to produce FragmentRegisterGenerateBinding in the new databinding package. RegisterDirections and TitleBarHelper stay in app.modules.main.ui.common, so I should check they still exist there. A test should check three things. A null card, an empty childList and a null first child each trigger generateCard. A populated childList goes to LOADING without generating. The rendered child info shows the parent's nickname and avatar.